CameraEditActivity still compiles against the old module layout, and that layout is being reorganised underneath it. The editor registry, ad config, listener registry, puzzle launcher and detail record now live in different packages, and some of them expose different names. Because of this the activity no longer builds. It needs to point at the reorganised classes while keeping its behaviour intact: posting the popup message for request 1100, pairing the registry register/unregister across onCreate and onDestroy, resetting the registry's history on teardown, and opening the puzzle screen with a "camera_edit_page" source of type 4.

Today the activity does four things through one set of helpers. On onActivityResult with request 1100 it posts a PopupManager.Message2 carrying 1. In setup it registers a fresh EditorRegistry with EventTracker and builds AdConfig2 from it. In onDestroy it unregisters, clears the registry and resets its tracker. When the user leaves without forResult, it fills a DetailRecord with formSource "camera_edit_page" and sourceType 4, then hands off through BaseAdapter.launch. Every one of these types has been moved or renamed elsewhere in the codebase, so the imports and call sites are now stale.

The reorganised API changes names in several places. The popup message now goes through ListenerRegistry.dispatch with ListenerRegistry.Message2. Registration goes through PageRegistry. The registry's clear becomes clearPages and its getTracker becomes getHistory. DetailRecord's fields are now totalLabel and position. The puzzle entry point is PuzzleLauncher.launchPuzzleSimple. I am mapping each old call one-to-one onto its new counterpart rather than wrapping the old names in adapters. Adapters would preserve a layout that is going away and would hide the rename from later readers. The same kind of mechanical rename appears in AlbumBucketFragment, where DownloadManager2 becomes ItemEventListener, so consistency points the same way.

Ordering matters and must stay put. The comments say the registry is registered in setup and unregistered in onDestroy as a pair. They also say adConfig is built after forResult is read. I keep unregister before the null check exactly as it is now, so a null registry still reaches PageRegistry.unregister. Whether that tolerates null needs a look, just as it does for EventTracker today. The 1100 branch still skips super.onActivityResult. The launch branch still leaves the activity open, and only the forResult branch finishes.

I also need to confirm a few semantic equivalences before trusting the mapping. Is launchPuzzleSimple the same flow BaseAdapter.launch opened, and does it accept a trailing null? Are totalLabel and position really the fields formerly called formSource and sourceType? Does getHistory().reset() do what getTracker().reset() did? A test should pin down that request 1100 dispatches a Message2 with 1 and does not reach the base class. It should also check that onDestroy unregisters the same registry instance it registered, and that the launched puzzle receives the "camera_edit_page" label and the 4 value.